The lambda-style mapper that routes setup and reset failures uses a meaningless parameter name `i` for the error it receives. Readers have to look at the cast to learn what it is. The parameter should say plainly that it carries the setup error, and behaviour must not change.

Today `invoke(Object i)` in ConsentSetupResultMapper switches on `kind`. For case 0 it casts `i` to SetupError and passes it to `AndroidConsentManagementApi.onSetupError` along with `handler`. Every other value goes to `onResetError` the same way. The name `i` reads like a loop index, which hides the fact that the argument is always a SetupError. I'm renaming it to `error`, a name that holds for both branches, rather than `setupError`, since the reset path gets the same type.

The sibling mappers get the same treatment. ConsentStatusMapper's `restoreResult` becomes `result`, because it also carries FormResponse values. ConsentFormRunnable's `z` becomes `showOnFirstLayer`, which now shadows the field, so that assignment needs `this.`. None of this changes the dispatch, so existing tests for the setup and reset error callbacks should pass unchanged.